Once the passenger is on board (job status 4, and likewise 5), the tracking screen drops the ETA marker, but it keeps asking for the estimated arrival time every 45 seconds until the user leaves the screen. Those requests are wasted: nothing shows their result, and they cost network traffic and battery for the rest of the trip. The ETA polling should stop as soon as the booking reaches on board or status 5, and a test should guard this.

In TrackingFlowView, startTimerTask creates a Handler and a runnable that calls getEstimatedTime and reposts itself every 45000 ms. According to the comment there, it stops only at removeCallbacks in previousFlowView, nextFlowView or onDestroy. setupViews handles statuses 4 and 5 by removing the estimated marker, but it leaves the runnable scheduled. So the fetch keeps firing with nothing left to display its result. I plan to call handler.removeCallbacks(runnable) in that same status 4/5 branch. I also need to guard against handler being null, because setupViews can probably run before startTimerTask has ever been called. I prefer this over checking the status inside the runnable, because that would still leave a live 45-second post for the rest of the trip. I will also update the comment on startTimerTask so it lists the new stop point.

In TrackDriverTest, the existing helper digs the TrackingFlowView out of the push listener's captured fields and then returns its pubNubHelper. I'll split it into tracking(), which returns the view itself, with trackingDriverMarkers built on top of it. After the existing 45-second ETA check, the test calls moveJob(job, 4) and asserts, through the handler and runnable fields, that hasCallbacks is false. That pins down that no further ETA fetch is pending once the passenger is on board. The back-button check afterwards stays as it is.